There is no test showing that lesson downloads react to connectivity changes. When the network goes away, a running download should stop. When Wi‑Fi comes back, it should start again and finish. We want a background test that starts a download and drops the network, then restores Wi‑Fi and checks each step on the downloads page and on the player's cache label. The new test, like several existing lesson tests, needs to reach the downloads page from the main screen's "my" tab. Today that navigation is repeated inline in each test, and a copy would not check which page actually opened.

In LessonTest, three tests open the downloads page the same way. Each switches the main screen's rgMainTab to rbMainMy, waits for tvMyVideo to appear, clicks it, then builds a VideoDownloadActivity from whatever shadowOf(main).getNextStartedActivity() returns. The first occurrence is in downloadIsStoppedStartedAndDeletedOnTheDownloadsPage. There the tab switch comes before the synchronized block on server().store() and the click comes inside it. The test that logs in as 13800000003 repeats the same steps on a second MainActivity.

I'm about to write a connectivity test in BackgroundTest that needs the same navigation. That would be a fourth copy, in another class. So I'm moving it into a static openDownloads(MainActivity) on LessonTest, next to the playFirstLesson helper the new test already uses. It has to be static and reachable from another test class. The existing call sites keep the MainActivity they already have and just call the helper. In the stop/start/delete test, the tab switch now happens inside the synchronized block along with the click. That should be harmless, because the switch only waits for a view to appear.

The one thing I'm adding beyond moving code is a check. Today, if tvMyVideo's click started some other activity, or none, buildActivity would get a wrong or null intent. The failure would then show up somewhere confusing. The helper now asserts that the next started intent's component class name equals VideoDownloadActivity's name before building it. A wrong destination then fails at the right spot with a clear message. If no activity started, getComponent on a null intent still throws. That is acceptable in a test, since the failure is still at the navigation step. I'm not adding a separate null check. The helper needs Intent imported in LessonTest. That file's imports still need a look, since I'm not sure Intent is already there.

The new BackgroundTest test plays the first lesson as VIP and holds server().store() so the file stays in flight. It then taps llVideoPlayCache and opens downloads through the helper. It waits for one entity, and then sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION. Then it waits for the entity's getnStatus() to equal VodDownLoadStatus.STOP. It restores Wi‑Fi with LessonTest.onWifi(true), broadcasts again, and waits for the status to leave STOP. After leaving the lock, it waits for tvVideoPlayCache to read "已缓存". This needs imports for VideoDownloadActivity and VodDownLoadStatus in BackgroundTest. onWifi must also be accessible from there, which I should confirm.

The edge cases are mostly about timing. The STOP check has to run while the lock is held. Otherwise the download could finish before the network drop and the test would say nothing. The "started again" check also stays inside the lock, so it sees the restarted state and not completion. The final wait for "已缓存" happens outside the lock. It proves the resumed download actually ends, and doesn't just flip its status. The test should pin down those three points: stopped when the network is gone, restarted on Wi‑Fi, and finished afterwards.